Several calls in the Google helper class use short, unclear names that are not the public APIs of the libraries it depends on. Examples are `org.joda.time.c`, `J1`, `G1` and `d()` on dates, `LogUtils.l`, and `GoogleSignInOptions.l` with `.e(...)` and `.c()`. The same pattern shows up in the boot tasks, the privacy setup and the ad config. The code is hard to read and probably does not build against the real Joda-Time, Google Sign-In and utilcode artifacts. Every call should use the library's documented name, and the behaviour should stay the same.

Today this class imports `org.joda.time.c` and uses it as a date type. It builds it from five integers or from `purchase.purchaseTime` and calls `J1(1)`, `G1(1)` and `d()` on it. The sign-in options come from `GoogleSignInOptions.Builder(GoogleSignInOptions.l)`, followed by `.e(clientId)` and `.c()`. Every log line goes through `LogUtils.l`. None of these names mean anything to a reader, and none of them match the published signatures of Joda-Time, Play Services auth or Blankj's utilcode. So the file probably fails to resolve against the real dependencies. It also hides what the date arithmetic and the sign-in request actually ask for.

The cause is simply that the call sites do not use the libraries' public names. The fix is to rename each call to the documented member it stands for, without changing arguments or control flow. I could instead add extension functions or typealiases named `c`, `J1` and so on, mapping onto the real API. That would keep this file untouched, but it would make the cryptic names permanent and spread them further. Direct renaming is smaller and leaves nothing extra to maintain.

I have to infer each mapping from the argument shape and how the result is used.
- `c(2088, 8, 17, 0, 0)` takes year, month, day, hour and minute, which fits the `DateTime` five-int constructor.
- `c(purchase.purchaseTime)` takes a long millis value, which fits `DateTime(long)`.
- `J1(1)` sits on the yearly path and `G1(1)` on the monthly path, so they become `plusYears(1)` and `plusMonths(1)`.
- `d()` is used as a boolean guard on an existing expiry, which reads as `isAfterNow`.
- In the sign-in builder, the constant passed to `Builder` is the default sign-in scope.
- The method that takes the client ID string is `requestIdToken`, and the no-arg one is `requestEmail`.

I need to be careful not to change any literal or swap the year and month paths while renaming, so the resulting values stay identical.

For logging, `LogUtils.l` carries routine trace messages. These are the product details, the billing result code, the debug message, and the setup, disconnect and purchase-update callbacks. I map it to `LogUtils.d`. The related files follow the same convention, using `i` for info (formerly `F`) and `e` for errors (formerly `o`). `LogUtils.d` accepts varargs, so passing the integer `responseCode` still works.

This is not local to one file. The privacy setup, `ThirdPartySdkInitTask`, `AdSdkInitializer`, `InitApiTask`, `AdOuterChainConfig` and `UpgradeDBTask` all need the same treatment: `k0_2` becomes `LogUtils`, `u_2` becomes `LocalDateTime`, `k_2` becomes `Duration`, and `ToastUtils.W` becomes `showShort`. The privacy setup should also reach this class through `GoogleHelper.getInstance(context)` rather than `init`. I still need to check that the companion object really exposes `getInstance` with that signature and that nothing else calls `init`. Other call sites of the short names elsewhere in the project probably exist and need a search.

Mostly I want the build to pin this down: the module should compile against the declared library versions with no unresolved references. Beyond that, a small unit test can check that the premium record's expiry values are unchanged for a fixed `purchaseTime`. It would cover the lifetime, yearly and monthly products, so that the renamed date calls produce the same dates as before. A quick manual run of `signIn` would confirm that the options builder accepts the renamed chain and still launches the sign-in intent with request code 813.